Writing a single boolean preference currently goes through an opaque helper, `c8_2.a`, living in an unrelated publications events package. Its name says nothing about what it does, which makes call sites hard to read. Boolean preference writes should read directly as ordinary SharedPreferences edits, with the same keys and values as before.

In `NewspaperActionHandler`, the article-view toggle flips "new_article_view" by calling `c8_2.a(settings.preferences, key, value)`. Apart from the comment above the call, the only way to tell that this stores a boolean is the arguments, and the helper pulls in an import from `app.publications.events` that has nothing to do with this handler. The same pattern appears at many other call sites in the project. I will replace the call with `preferences.edit().putBoolean(...).apply()` and drop the import.

I am assuming `c8_2.a` only does a put-and-apply. I still need to check its body. If it commits synchronously or does extra work, such as notifying listeners, then inlining changes behaviour. This matters here because the activity is recreated right after the toggle, and an asynchronous `apply()` is normally visible in memory at once.

Every caller, including `LibrarySettings`, `BackgroundTask` and the dialog classes, has to be switched before `c8_2` can be deleted. A test should confirm that toggling stores the inverse of `isNewArticleView()`.